The start test only confirms that the log-in asks for the main screen by its class name; it never actually opens MainActivity. So a main screen that crashes on creation, or whose workbench menus never load, still passes. The test should open the real main screen, wait for the workbench menus, and print what appears.

Today StartTest logs in, takes the next started Intent with nextStarted(), compares its component's class name to the MainActivity string, and prints the short class name. The main screen is never created, so nothing after the log-in is exercised. This string check is probably there because ComponentApp names MainActivity by a string so it doesn't depend on the main screen's classes. I'm changing ComponentApp to build its intent from MainActivity.class directly, so the tests can refer to the class too, and the Intent import in this file is no longer needed.

The plan is to use follow() to start the activity from that intent and assert its class is MainActivity. I keep the check that login is finishing. Then I waitFor the workbench menus: MenusService should return 19 menus for login id 1001, the same count LoginJobsTest uses for its teacher account. After that I idle for a while and print screen(main), so the run shows what the user actually sees. LoginJobsTest gets the same treatment, replacing its MAIN string with MainActivity.class.